The tab manager's image preload subscriber still extends Fresco's data-source subscriber through the short names e_2 and f_2, and overrides e and f. Those names no longer match the Fresco API the project now builds against. It should compile against the real Fresco classes, with the same preload and failure reporting.

Right now ImagePreloadSubscriber extends e_2<Void> and overrides e and f, which take f_2<Void>. In e it checks dataSource.b() before calling owner.onImageLoaded(). In f it adds the URL to owner.pendingUrls and then calls onImageLoaded(). The sibling PrefetchSubscriber and ImagePreloader are moving to BaseDataSubscriber, DataSource, onNewResultImpl, onFailureImpl and isFinished. So this class has to follow, or it will stop compiling against the same library. I keep the class body unchanged and only swap the imports, the superclass and the override signatures, with b() becoming isFinished().

The logic stays the same. A new result that is not finished still reports nothing. A failure still queues the URL for retry and still counts as loaded. Whatever code subscribes this class probably needs the same renames, so I'll look at it. A test should check that a finished result calls onImageLoaded once, an unfinished one does nothing, and a failure adds the URL to pendingUrls before it counts.